The ventilation schedule screen no longer builds against the ventilation schedule view model. It still calls getter methods for the selected schedule and the default toolbar label, which the view model now exposes as properties. The screen must compile again and keep showing the same schedule and title.

ScheduleVentilationActivity reads two things from VentilationScheduleViewModel2. getSchedule() returns the selected ScheduleWrapperVentilation, which its fragments probably use. The toolbar setup feeds the default label to getLocalizedString. Both reads go through methods, getSelectedSchedule() and getDefaultLabel(). The view model's API has moved to properties, so these calls no longer resolve. The related fragments show the same kind of rename (loading becomes loadingState, isSubmitted becomes submitted), so this is an API alignment and not a change in behaviour.

The fix is to read viewModel.selectedSchedule and viewModel.defaultLabel directly. I considered adding getter shims in the view model, but that would keep two ways to reach the same state. The public getSchedule() keeps its name and its nullable return type, so callers stay unchanged. I still need to check whether defaultLabel has the type getLocalizedString expects. A test should confirm that the toolbar title shows the localized default label and that getSchedule() returns the view model's selection, including null when nothing is selected.